The app currently opens its SQLite data through two different helpers. The DAOs use AppDatabaseHelper and the content providers use DatabaseHelper, both in the db package. Region, address and community data should all go through one shared database helper so the tables live in a single consistent place.

RegionDao keeps a dbHelper field and builds an AppDatabaseHelper from the context in its constructor, and AddressDao does the same. The community content providers (article, comment, reply, message, and BaseProvider) instead create a DatabaseHelper in onCreate. Having two helpers means two schema owners, and possibly two database files, for one app. I want every data-access class to hold the same helper type. That helper sits in the d package, next to QueryBuilder, and I name it YinmanDatabaseHelper.

For RegionDao this is only a swap of the import, the field type and the constructor call. The insert and query code should carry on unchanged, provided the unified helper creates the region table with the columns this DAO expects, such as name. That still needs a check, along with how the version and upgrade path handle installs that already have data in the older helper's database. The other DAOs and providers switch over in the same way. A test should insert a RegionBean, read it back through the new helper, and confirm that provider queries see the same database.